The in-app web view lets https pages pull in plain http content. Such an http script would run with the same access to the JavaScript bridge as the page itself. Https pages should load no http subresources at all, and a test should hold that in place.

At the moment, on Lollipop and later, WebViewActivity sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says this is so https and http can load together. The activity also exposes JavaScript interfaces, XqqJsInterface on our own hosts and MMWebViewAPI elsewhere. Any http script that an https page pulls in runs in that page's context. It can therefore call those bridges even though the page itself came over https.

The fix is MIXED_CONTENT_NEVER_ALLOW, and I update the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still allows some insecure content, so I set the strict mode instead. Pages below Lollipop go through the same SDK check as before and are untouched. Our own pages that still reference http assets will break, so those should probably be moved to https; that needs checking. In WebViewActivityTest I assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing bridge assertions, which means importing WebSettings.